The notification adapter still uses "cloth" names that look copied from another adapter. The count accessor is getClothCount, and the list parameters of addAll and setItemList are named cloths. This misleads anyone reading or calling the adapter. The names should describe notifications so the API reads correctly.

NotificationSimpleRecyclerAdapter holds Notification items in mItems. Its public count method, which returns mItems.size() just like getItemCount, is called getClothCount. Both addAll and setItemList take a List<Notification> parameter named cloths. Nothing behaves wrongly, but the names point to a domain this adapter has nothing to do with. The ingredient adapter has the same cloths parameter names, so I'll fix both at once and keep them consistent.

Renaming the parameters only changes readability. Renaming getClothCount to getNotificationCount is a breaking change to a public method, so every caller of getClothCount needs a search and update, probably in the activity or fragment that owns this adapter. I'll rename it outright rather than keep a deprecated alias, since this is app code. The behaviour stays the same: setItemList still clears and copies into the same mItems, and both methods still call notifyDataSetChanged. A test only needs to check that getNotificationCount equals getItemCount after addAll and after setItemList.